The load-more helper calls RecyclerView and layout manager methods through short, opaque names, `recyclerView.a(...)` and `h()`, that are unclear and don't match the library's public API. Readers can't tell what it attaches or queries, and the code may not build against the real support library. It should use the documented scroll-listener and last-visible-position methods with no change in behaviour.

Right now `attachTo` registers its scroll listener through `recyclerView.a(...)`. Inside `onScrollStateChanged`, it gets the last visible position from `GridLayoutManager` and `LinearLayoutManager` by calling `h()`. Those names say nothing about intent. From the surrounding logic, they probably mean adding an `OnScrollListener` and finding the last visible item position. I plan to replace them with `addOnScrollListener` and `findLastVisibleItemPosition`, the same kind of renaming being done in the fragments: `Observer`, `post`, `setOrientation`, `setOnItemClickListener`, `loadMoreComplete`.

The branch order stays as it is. `GridLayoutManager` extends `LinearLayoutManager`, as the existing comment says, so the grid check stays first. The staggered branch and the early disabled check also stay the same. A test should attach the helper to linear, grid and staggered layouts and scroll to the end. It should confirm that the listener fires once the last visible position reaches the bottom, and that a disabled helper never triggers a load.